FileUtil has three problems. Creating a file whose parent folders are missing fails. Deleting a directory removes its contents but leaves the empty directory in place, and it can crash when the directory's contents cannot be listed. Saving a bitmap can leak the output stream if writing fails. These should be robust, because callers rely on them for everyday file handling.

In the create-file helper, when the file doesn't exist I call createNewFile directly. That throws an IOException if the parent directory is absent, and the catch swallows it, so the caller just gets no file. I'll create the missing parent chain with mkdirs first, guarding against a null parent for bare relative names. In deleteFile, the directory branch recurses over listFiles() without a null check. listFiles returns null on an I/O error or when permission is denied, so that is a possible NullPointerException. Even on success the directory itself is never deleted. I'll guard the null and call file.delete() after emptying it.

In the bitmap-saving method, if write throws, close is skipped and the stream leaks. Wrapping the write in try/finally keeps the existing IOException handling and fixes this, and it stays compatible with older Java levels in case try-with-resources isn't available. Tests should check three things: nested paths get created, a non-empty directory tree disappears completely, and a directory whose contents can't be listed doesn't throw.